The text renderer is hard to follow because its names do not say what the code does. The routine that closes a line is named as if it only aligned columns. The accessor for a text model's default style has a vague name. The bit-flag check reads as if it were about alignment only. Two different-sounding width getters are used for the same purpose. The sector-level threshold comes from a layout config class the renderer otherwise does not need. I want these names made clear and consistent across the renderer and the text model, with rendered output unchanged.

The renderer in TextRenderer lays out paragraphs line by line. Whenever a line overflows, an empty unforced run closes it, a forced break occurs, or a paragraph ends, it calls alignColumns with the runs, tspans, images, rects, lineY, paragraph style, line width, max height, ascent and number format. That routine does more than align. It shifts nodes right by the free width, or by half of it when bit 4 is set (bit 2 right-aligns). It sets each node's y from the line top. It updates run x positions by index. Then it empties all four lists so the caller can reuse them. The name undersells this, so I am renaming it finishLine and keeping the call sites and arguments as they are.

Inside that routine the free width is taken from getLayoutWidth(). In the sector drawing path, the starting text width is taken from getContentWidth(). I want both to read the width through one accessor, availableWidth(), so the alignment offset and the sector wrap width are visibly based on the same quantity. This is the part of the rename that carries real risk. I still need to check that availableWidth() returns the same value that getLayoutWidth() and getContentWidth() returned in these two spots. If either of them subtracted padding or scaled differently, the centring shift or the initial sector textWidth would move. In that case the change would not be a pure rename.

The sector path also compares level against LayoutConfig.sectorLevel in several places. It uses that comparison to push right-half text outward along its angle, rotate around the clamped centre, use the host's sector text size, indent by 10 per paragraph level, pad spans with {10, 10}, stop at the first paragraph that overflows the sector height less 4, and translate back before the label. I am switching every one of these to LayoutConstants.DEFAULT_STEP and dropping the LayoutConfig import, since that is this file's only use of it. The threshold value has to match exactly, or sector text would change level. Every comparison in the block must move together, so that none is left testing the old field. I will confirm the two constants hold the same value.

The layout info's textFormat() accessor becomes getDefaultStyle(), matching the defaultStyle field it returns. TextModel changes with it: getCharStyle, getParaStyle, resetState and loadFrom all call the new name. In this file that only affects getTextStyle(). Any other callers in the project need the same update or the build breaks. In the same spirit, hasAlignment(4) and hasAlignment(8) in the single-line vertical-offset code become hasFlag. Those checks choose between an offset of half the line height and the full line height, and they are bit tests rather than horizontal alignment, so the new name fits better.

I am not restructuring the line-closing logic. For example, I am not folding the repeated "finish line, then advance lineY" pattern into one helper. The branches differ in what happens next: one resets curWidth, another carries runHeight and charWidth into the new line, another appends a forced tspan only after the finish, and the single-tspan path sets lineY from the parsed tspan y. Merging them would hide those differences and risk behaviour changes in a change meant to be mechanical.

For tests, I want a layout check that pins the alignment offsets from the existing comments. With a width of 200 and a line of 150, nodes shift by 25 when centred and 50 when right-aligned. The test should also confirm that run x values follow their text nodes. A sector-level draw should produce the same rotation pivot and paragraph cutoff as before. Finally, the text model's default style should still be what getCharStyle and getParaStyle fall back to for unknown indices.